The invoke method of KeyedRegistration holds several single-use local variables: a copy of the variant field used only for the switch, a Class reference used only in one isInstance check, and a result code read only to be passed to contract.N. They add noise to an already dense method. The wanted outcome is the same method reading more directly, with behaviour exactly unchanged.

In invoke, the variant field is copied into a local that is used only as the switch selector. In the branch that reads a pending result, g.a_2.class is held in a local named clazz and used only for the isInstance check after getParcelable. When a result is present, result.h is stored in resultCode and used only as the second argument to contract.N. None of these locals is reused or changed between its assignment and its single use, so I can inline each one where it is read.

Semantics stay the same. Reading this.variant directly in the switch gives the same value, because nothing in between changes the field. A class literal is a constant. result.h is read in the same statement as result.i, after pendingResults.remove(key), and remove acts on the bundle rather than on result. The null check on result, the fallback to null when the type does not match, and the order of the calls all stay as they are. Nothing outside the method needs to change. Existing tests of the result callback path should still pass: a matching parcelable goes to the callback through contract.N, and a non-matching one is treated as null and skipped.